The message screen's view model no longer fits the message repository's current shape. The repository now exposes its alarm and review message DAOs in Kotlin property style rather than through explicit getter methods, so the view model's calls no longer match. It needs to follow the repository's current API so the project builds again. This is part of a wider cleanup across the data layer. The view model's behaviour should stay exactly as it is: the alarm message stream, the inserts and the two count queries.

Right now `MessageActivityViewModel` reaches the DAOs through `messageRepository.getAlarmMessagesDao()` and `getReviewMessagesDao()`. It does this in five places: the `allAlarmMsg` flow getter, `insertAlarmMessage`, `getAlarmMsgCount`, `getReviewMsgCount` and `insertReviewMessage`. The repository side is probably being reworked as part of the broader Kotlin tidy-up touching other repositories, such as the `prjId` type change and the renamed `GetWorkOrderParam` argument. If so, these explicit getter calls are the natural thing to replace with property access. I still need to confirm what the repository exposes before editing.

I am switching each call site to property access and changing nothing else. I could add delegating getter functions back on the repository so this file stays untouched. But that keeps a Java-style surface the cleanup is moving away from, and it doubles the ways to reach the same DAO. The threading shape of each method stays as it is. The counts still run inside `withContext(Dispatchers.IO)`, `insertAlarmMessage` stays non-suspending, and `insertReviewMessage` still has no `withContext`. The KDoc comments describing that still hold. `allAlarmMsg` remains a computed getter, so each read still asks the DAO for a fresh flow.

Other users of the repository's old getters elsewhere in the project need the same treatment. I should search for them before building. A test should check that `getAlarmMsgCount` and `getReviewMsgCount` return what the DAOs report. It should also check that inserting an alarm message shows up on `allAlarmMsg`, and that a review message insert is counted.